Sharing a document backup as a ".backup.txt" file does not work today. The sharing helper depends on types and a background dispatcher whose names are unclear and that nothing current provides. It also resolves the shared file's content URI with its own matching code, duplicating what the platform's FileProvider already does. Users should be able to export a backup and get the system share chooser with the file attached and readable by the receiving app. The email report intent should take an ordinary activity, and pieces that cannot work yet should be parked rather than block the build.

Right now createFileShareIntent writes the file through WriteFileAction on a dispatcher named i4.H_2.b. It then builds the URI by hand. It calls FileProvider.c(0, context, authority), takes the file's canonical path, and loops over the configured roots, keeping the longest root path that passes H.i.a. It strips that root and its separator and assembles a "content" URI from the encoded root key and subpath. That is exactly what FileProvider.getUriForFile does, down to throwing IllegalArgumentException when no root contains the file, so I'll call it instead of keeping an opaque copy. I'm not extending the hand-written loop because it hangs on names whose meaning is unclear. For the write I'll use Dispatchers.IO, the normal place for file I/O. The result of WriteFileAction's invoke probably isn't typed as File, so the call site needs a cast.

createEmailIntent takes a parameter of type c.k_2. I'll make that a ComponentActivity. shareText also takes c.k_2 and ends in CompatHelper.startActivitySafely, which isn't usable yet. Rather than stub it, I'll comment it out with a note saying what it waits on.

Elsewhere, exportBackup has to change too. It passes writer = ShareFileAction(property, 0) and calls startActivity on the activity it receives. ShareFileAction's variant 0 writes the text as UTF-8 bytes; its other variants will throw until their dependencies exist. ExportDocumentCoroutine needs a small launcher in the activity's lifecycle scope, and ExportFragment has to expose its delegated properties to Java callers.

Tests should pin several things. A file under a configured root yields a content URI with the expected authority and path. A file outside every root raises IllegalArgumentException. The shared file holds the backup text byte-for-byte in UTF-8. The chooser intent carries the read-permission grant the comment promises. Cases like a root path ending in "/" are now the platform's concern rather than mine.